Color lookup by scope path is awkward to use. It accepts an untyped, nullable list and relies on an old shared helper for dark mode. Kotlin code, such as the new Compose color local, cannot call it as `ColorResolver.resolveColor`. It also no longer matches how the color provider is asked for colors. I want a clean, typed entry point that takes a path of level names. Kotlin and Java callers should reach it the same way. The existing fallback behavior must stay.

Today `resolveColor` is a top-level function in a file renamed with `@file:JvmName("ColorResolver")`. Java sees `ColorResolver.resolveColor`, but Kotlin only sees a bare `resolveColor`. It takes an `AppConfig`, an `ArrayList<*>?` and a default `Color`. It resolves the Android `Context` and the `ColorProvider` from the container and asks `getColor(colors = ...)`. When that returns null it falls back to `defaultColor.resolve(isDarkMode)`, with dark mode read through `SharedHelpers`. The provider is now probably a repository whose `getColor` takes `levels`. Scopes now think in paths of strings, so the untyped nullable list no longer fits.

I'll wrap the function in an `object ColorResolver` with `@JvmStatic`. That way Kotlin, such as the composition local, and existing Java call sites both write `ColorResolver.resolveColor`, rather than keeping the file facade. The parameter becomes a non-null `List<String>` named `path` and is passed as `levels`. Dark mode comes from the `display` helper, where an undefined night mode counts as light. Callers that passed null or raw lists still need a look. A test should pin down three things: a provider color wins in either mode, a null result falls back to the default resolved for the current mode, and the path reaches the provider unchanged.